The identify screen no longer builds against the current audio player and recorder callback contracts. Both contracts have renamed their methods, and the recorder callback is now an interface, so the fragment can no longer construct it directly when a recording starts. I want the identify screen to compile and behave exactly as before. The playback timer label should still update, an interrupted playback should still reset the record button and progress, and recordings should still be handled through the screen's own record callback. The other player-driven screens are being moved to the same contracts.

Right now the fragment implements AudioPlayCallback through onPlaybackStart, onPlaybackProgress, onPlaybackStopped and onPlaybackComplete. The contract now names these onPrepared, onPlaying, onInterrupt and onComplete, so the old overrides no longer match anything. I'm renaming them and leaving their bodies untouched. onPlaying still writes progress divided by 1000 into mClickRecord through DurationFormatter, and still sets the progress maximum from musicPlayer.getDuration(). onInterrupt still sets mRecordButton to status 2 and resets mProgressPlayer. onPrepared and onComplete stay empty. The card adapter, the result fragment and the bgm speaker engine are getting the same renames, so all callers will agree on one set of names.

The recording path is the harder part. Recording starts by passing new RecordCallback(this) into SpeechRecorder.getInstance().start. That call only worked while RecordCallback was a concrete base class. It is now an interface with onStart, onFinish, onCancel, onStop, onProgress and onPause, so it can't be instantiated at all. The screen-specific behaviour already lives in SolroMexRecordCallback in the app.solromex package. That class marks the card adapter as recording, runs the 60-second timer label, throws away takes shorter than 6000 ms, stores the file path and the truncated seconds, and shows the confirm and delete controls. I'll construct that class instead and import it.

That callback lives in a different package, and it reaches into the fragment through static methods that take the fragment as an argument. The fragment therefore has to expose cardAdapter, contents, timer, disposable, compositeDisposable, filePath and duration, and it has to let outside code call loadPage, resetAfterCancel and resetIdentifying. Those members are probably private. Making them package-private wouldn't help across packages. Making them public would open them up to everything. Static accessors keep the fields closed and give the callback, and probably the card listeners, exactly the entry points they use. Folding the callback back in as an inner class would also work, but it would throw away a class that already implements the new interface. I also need to import CompositeDisposable for the accessor's return type. The new SolroMexResultFragment import from the soundcolor package probably reflects where that class now lives for whatever in this file references it. I still need to check that reference.

Some ordering and edge cases matter. In onStart the callback stores the timer subscription with setDisposable and only afterwards reads it back through getDisposable to add it to the composite. The setter therefore has to write straight into the field, with no copying or wrapping. getCardAdapter can return null before the adapter exists, and the callback guards for that, so the accessor must return the raw field and not fail. setDuration takes the value already divided into seconds, so the fragment must not divide it again.

Beyond this file, the card adapter's own renames (bindViewHolder, onPrepared and the rest) and its new onCardSwiped all have to land together. If any one of them is missing, the build still fails. The callback's onProgress and onPause are intentionally empty. I still need to check whether anything in the fragment relied on volume updates.

A test should pin down a few behaviours. Playing a 65,400 ms position should show 65 seconds. An interrupt should leave the record button at status 2 with the progress reset. Starting a recording should hand SpeechRecorder the screen's callback. A finished take under six seconds should reset the record state, and a take of 7500 ms should store 7 and reveal the confirm and delete controls.